Two helpers in this file misbehave. Large images loaded into an image view are decoded without regard to the size the caller asks for, so big bitmaps waste memory. Audio files turned into a media source fail or misbehave whenever the player asks for a data source more than once, for example on seek, retry or replay. Both should work reliably.

In loadLargeImage, the Glide call uses a no-argument CustomTarget. That target size is probably treated as the original image size, so the full-resolution bitmap gets decoded even though widthInPx and heightInPx are available in scope. Passing those dimensions to the CustomTarget constructor lets Glide downsample to the requested size. The tag guard, which makes later calls load nothing once a bitmap is set, stays as it is. I should check that callers never pass zero or negative dimensions, because Glide probably rejects those for a custom target.

In toMediaSource, one FileDataSource is opened eagerly with a DataSpec, and the factory returns that same instance on every request. The player opens whatever the factory hands it. Handing back an already-open, shared source probably breaks on the second open or when several loads run at once. The better fix is a factory that returns a fresh, unopened FileDataSource each time, rather than trying to manage the shared instance's lifecycle. Once that is done, the dataSpec local probably becomes unused and can go. A test should prepare the source, seek and replay, and check that playback still works.